Removing a single user's link to a UG notice board message also deletes the QuadroAvisoUg notice itself. The notice then disappears for every other user it was shared with. Deleting one user's association should leave the shared notice in place, while merges should still cascade to it.

In UsuarioQuadroAvisoUg, the many-to-one to QuadroAvisoUg is mapped with CascadeType.ALL, and the comment there already says ALL includes REMOVE. Removing any UsuarioQuadroAvisoUg row therefore cascades a delete to the linked notice. Many user rows point to the same notice, so one user dismissing or unlinking it wipes it for everyone. The delete can probably also fail on foreign keys from the other user rows. Cascading REMOVE across a many-to-one is almost never right. I keep the other cascades explicit (PERSIST, MERGE, REFRESH, DETACH) instead of dropping cascade altogether, because existing code probably relies on saving or merging the user row to persist or update the notice along with it. I'll also update the comment to match.

Code that used to depend on the cascade to get rid of a notice now has to delete QuadroAvisoUg explicitly. That path still needs a look elsewhere. A test should create one notice linked to two users, remove one UsuarioQuadroAvisoUg, and check that the notice and the other user's link remain. It should also check that merging a user row with a changed notice still persists the change.